The settings screen's theme handler is named so that it reads like the title bar's restyling call, and the same name is meant to mean two different things. I want one clear name per meaning, with tapping any of the four theme spinners still selecting theme 1 to 4.

Right now the click listener for the theme spinners maps each of the four ids (FlTheme01 to FlTheme04) to `activity.applyTheme(n)` with n from 1 to 4. Any other id does nothing. Across the project, "applyTheme" is becoming the name for the title bar restyling itself, replacing `refreshStyle`. If the settings screen keeps an instance method with that name, the two will be confused. What the settings call does is record the chosen theme, so "save" describes it better. I'm turning it into a static `SettingActivity.saveTheme(activity, n)`. That matches how the sibling listeners now call `SettingActivity.showLogoutDialog(activity)` and `SettingActivity.markReturnToUserCenter(activity)`, rather than adding another instance method on the activity.

The mapping and the ignored-id case stay exactly as they are. The branch before the `else` stays too. `SettingActivity` needs the static method, and its old `applyTheme` callers need a look. A test should pin down that each spinner id saves the matching theme number, and that an unrelated id saves nothing.